IconManager keeps its FrequencyCap in a field named showListener. That name suggests a callback, but the object is really a frequency cap that tracks impressions, max count and interval. This misleads anyone reading AdManager or IconManager. The field should be named for what it is, and show gating, impression recording and daily reset should behave exactly as they do now.

Today IconManager holds a package-visible FrequencyCap named showListener. AdManager.show uses it to decide whether to call showIcon. The config-parsing path creates it lazily with AppHelper.getContext() and the id, resets it when AppHelper.isNewDay() is true, and pushes maxCount and intervalSeconds into it. IconManager.onIconShown calls recordImpression on it. Nothing in that use is listener-like, so the name is the only problem. A wrapper or interface would add indirection with no behaviour gain. A plain rename to frequencyCap is the right fix.

The field is package-private, so every reference has to move together: the declaration and onIconShown in IconManager, and show plus the config block in AdManager. Other classes in the package may touch the field, and a project-wide search still needs to confirm that. Null checks and the canShow and reset logic must stay unchanged. A null cap still means show does nothing. A test should check that a cap with maxCount reached blocks showIcon, and that onIconShown still records an impression.